An FCM push on Android 12 or later crashes the app, because the notification's tap intent is built without an immutability flag, and the app targets 35. Also, every notification currently shares one tap intent, so tapping an older notification opens the newest one's link. Each push should open its own link, and a test should cover this.

In NotificationHelper the tap intent comes from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. Because the request code is always 0, every notification resolves to the same PendingIntent. Its push_link and push_task_id extras are overwritten by whatever arrived last. Separately, since the app targets 35, Android 12+ rejects a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the push path throws. I add FLAG_IMMUTABLE behind an SDK_INT >= 23 check, because that constant only exists from API 23. Nothing needs to fill in the intent later, so mutable isn't warranted. For the request code I use (uri + postId).hashCode(), so distinct links get distinct PendingIntents. The same link still updates in place. Hash collisions are possible but rare.

In PushTest I sign in, build MyFirebaseMessagingService with Robolectric, and feed it a valrazo_rank_main data message. Then I assert that the posted notification's contentIntent is immutable through its shadow.